The listener that relays a country pick from the calling-code drop-down to the login-or-sign-up fragment is still tied to the old selector callback type and to a fragment method that is going away. It should fit the renamed drop-down helper, so the country selection keeps reaching the fragment and the project still compiles.

FragmentValueListener implements ItemSelector.SelectionCallback. Its onSelected passes the selected object unchanged to fragment.onCountrySelected. The fragment is being reworked: it already imports DropDownHelper from the ui package, it renames the WeChat and theme types, and the other small listeners now call static entry points on EPassportLoginOrSignUpFragment. For example, FragmentClickListener calls onCaptchaClick(fragment, v) and CountdownFinishListener calls onCountdownFinished(fragment). This listener has to follow that same pattern, or it will point at an interface and an instance method that no longer exist.

I am switching the implemented interface to DropDownHelper.SelectionCallback. I am routing the call through a static onCountryItemSelected that takes the fragment and the object, so every listener reaches the fragment the same way. I am not adding a cast or a type check. The class comment says the type is not checked here, so that job stays with the fragment. I still need to check that DropDownHelper.SelectionCallback has the same onSelected(Object) signature. I also need to check that the fragment defines the static method with a matching parameter order. A test should confirm that picking a country in the drop-down still sends the same object to the fragment and updates the calling code.